The chart colouring loop in GeradorGrafico carries needless clutter. A boxed Integer is used as a plain counter, and a throwaway CategoryPlot local is declared twice only to set a series paint. This belongs to a wider tidy-up of small redundancies across the tag and utility classes. Behaviour and colours must stay exactly as they are.

Inside the loop over getValores, each row's series index comes from the dataset. If the row has a colour, I set it on the renderer. If not, and the palette counter still allows it, I take the first colour from novasCores, remove it, increment indexCor and set it. Both branches declare a local plot2 from chart.getCategoryPlot() just to call getRenderer().setSeriesPaint. indexCor is an Integer, so each indexCor++ unboxes and reboxes. A primitive int keeps the same comparison and increment semantics without that.

I will declare indexCor as int and inline the plot lookup in both branches. I am not hoisting a single plot variable out of the loop. Inlining is the smallest edit that keeps each call identical to what it does now. The ArrayList cast, the row-versus-series index handling and the limit on palette use all stay as they are. After this, CategoryPlot may no longer be referenced in the file, so its import needs a look. A test should check that every series gets the same paint as before, including the case where uncoloured series outnumber the palette.